The user's fund holding object carries balances and return amounts, but it has no fund name and no net asset value. Screens that list a user's funds cannot label each holding or show its price per unit. The holding should carry both values so they can be shown.

Right now CFUserFund is a plain Serializable bean. It holds mfBalance, todayReturnAmount and alreadyReturnAmount, each with a setter and getter. Nothing in it records which fund the holding is or what a unit is worth. So any view built from it has to look the name up elsewhere or go without it. I'll add a String fundName and a double nav, with setters and getters written in the same style as the existing ones. That way whatever fills the bean from the response, probably by field name, picks the new values up without special handling.

A few edge cases follow from the types. A missing name stays null. A missing nav reads as 0.0, so a zero NAV can't be told apart from an absent one. I'm keeping double to match the other amounts rather than switching to a boxed Double. The new fields change the serialized form. Whether the class pins a serialVersionUID still needs a look if any instances are persisted.

A test should fill a holding that includes a name and a NAV and check that both getters return those values. It should also check that the existing balance fields are unaffected.